Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps briefly, retries up to a fixed count, and then asserts the condition. Among them are ConfirmIdentityTest, CreatePostTest, ChannelsSelectionActivityTest and CustomTabToolbarTest. The copies are identical, and in CustomTabToolbarTest the helper is public, so other tests could end up reaching into that class for it. This duplication makes tuning the timeout or fixing the loop error-prone. I want one shared wait that every test uses, with unchanged behaviour, so that future fixes happen in one place.

Today ConfirmIdentityTest defines a private static await(BooleanSupplier) that loops while the condition is false, for at most 500 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). Afterwards it assertTrue's the condition, so a condition that never comes true fails the test instead of hanging it. The same body appears verbatim in CreatePostTest, ChannelsSelectionActivityTest and CustomTabToolbarTest; in the last one it is public static. The tests wait for the profile cache to load, channels to arrive, the "Send to Events" label, the identity screen finishing, and the feed_items POST reaching the fake backend.

The problem is plain duplication. Each copy can drift, and a public helper in one test class invites cross-test coupling. I'll move the loop into a small shared class in the test sources under com.weldatra.advodroid, probably named Waits with a static until(BooleanSupplier). Each test then static-imports it. I prefer a static utility over a base test class because these tests already differ in setup, and inheritance would tie unrelated fixtures together. The name until also avoids confusion with Object.wait and with the various async await APIs.

The shared method must keep the exact semantics. It keeps the same 500-iteration cap and the same 10 ms sleep, and it idles the main looper before each sleep. It also re-checks the condition and asserts at the end, so timeouts still surface as assertion failures. It should still declare InterruptedException, since callers like open() and chooseChannelAndSubmit() already throw it. Method references such as identity::isFinishing and fetched::get must still fit BooleanSupplier.

Beyond these four classes, any other test that called CustomTabToolbarTest.await now needs to switch to until. That probably covers any other file that uses openItemInCustomTab's neighbourhood, and I need to search for remaining references. After the local helpers go, imports like BooleanSupplier and Looper may become unused in these files. I'll check each one, though shadowOf and assertTrue are still used elsewhere in the tests, so those imports stay.

No new test is needed for the helper itself. The existing suites exercise it, and they should pass unchanged, since each call site only swaps the name. If I wanted to be thorough, I could check that until fails with an assertion when its condition never becomes true, but that adds about five seconds per check, so I'll leave it out.